Code that works from an EntityContext (the entity type sent by the helper) has no direct way to find out which backup task type that entity corresponds to. Each caller would have to work out the mapping itself, and STORWAREUSER entities must be treated as USER tasks. Make EntityContext expose the matching task type so the helper's tasks are typed consistently.

EntityContext already turns its raw VP type into a ProtectedEntityType through getMappedProtectedEntityType, which delegates to VPProtectedEntityType.mapFromVPProtectedEntityType. What it does not offer is the TaskType of the entity's backup task, and callers working with the helper's tasks need exactly that. Nearly all protected entity types probably share their name with a TaskType constant, so TaskType.valueOf(entityType.name()) covers them. The exception is STORWAREUSER: it has no task type of its own, and its backup runs as a USER task.

I'll put a getter on EntityContext that starts from the mapped entity type instead of the raw VP type. That way the existing mapping stays the only place that knows how to read VP types. If the mapping returns null, the getter returns null rather than throwing. valueOf would still throw IllegalArgumentException for any entity type that has no TaskType of the same name, so the enums still need a check to confirm they line up. A test should fix three things: STORWAREUSER gives USER, a type such as GROUP maps straight across, and an unmapped type gives null.